When the live player starts, the app does not report its partner identity to the server. The server should be told which partner build is running at launch, so usage can be attributed per partner, and the startup test should confirm this report is made.

The startup test for LiveMainHWActivity clears LiveServer.playCounts, starts the activity, and checks that the default channel plays through the redirect, that the info line reads "CCTV-5 体育 5 1/1 播放源", and that the cctv5 play is counted once before the last-played channel is resumed. Nothing checks that the app reports its partner. The partner value is the string resource R.string.partner, and the test should use that same resource rather than a hard-coded literal, so it keeps passing when a different partner build sets another value.

I will clear a partner tally on the test server next to playCounts. Right after start(), I will wait, with the same 3000 ms runUntil limit used for play counts, until that tally has an entry for the partner string, because the report probably goes out asynchronously. The test name will also mention the partner report. The app code that sends the report and the server endpoint that records it still need to be written. While I am in the file, I will drop the stale duplicate javadoc above programme().